GameDataLoader builds SatisfactionNpc objects from the SatisfactionNpc table with its own column-reading code. The DAO layer already reads the same Key and Name_ja/en/de/fr columns for name translations. I want one shared place that maps a cursor row to an NPC, so the two mappings cannot drift apart.

Right now the loader queries SatisfactionNpc ordered by Key ASC. For each row it calls the SatisfactionNpc constructor directly with Key as an int and the four localized name strings, using getColumnIndex lookups. SearchHistoryDao has a static readNameTranslation(Cursor) that reads the Key and Name_ja and Name_en columns the same way, but it returns SatisfactionNpc2. So the loader cannot use it, and the column mapping lives in two places. I'll change the helper to return SatisfactionNpc, and switch its import in the DAO, so it matches the loader's list type. The loader can then delegate to it.

The helper is @JvmStatic, so the Java loader can call it as SearchHistoryDao.readNameTranslation and only needs the new import. The query, the ordering and the try/finally cursor close stay as they are. Any other caller that depends on readNameTranslation returning SatisfactionNpc2 still needs a look. A test should load the table and check that the Key and each language name land in the right fields, in Key order.